Tapping the heart on a card in the illustration list flips the icon right away. But if that row scrolls off screen and comes back, the heart shows the old like state again. The like should stay visible when the row is bound again.

Right now `updateWorkLikeStatus` in the illustration list fragment changes only the tapped `ImageView`. It sets the drawable and the "liked" tag, which is enough to make the next tap send the opposite request. The `IllustrationObject` in `dataList` keeps its old like status, though. When the recycler rebinds the row, the `bindData` path probably reads that stale value back. So I also need to update the model: walk `dataList`, match on `getIllustration_uuid()`, and call `setLike_status(status)`. I match by uuid instead of using `position`, because I can't be sure the position refers to the data list, and the same work could appear more than once.

The action and model lists have the same flaw and need the same fix. Their `SearchObject.SearchItem` lacks a setter for like status, so one has to be added there. A test should toggle a heart, scroll the row out and back, and check that the tag still says "liked".